The home screen fragment is out of step with the code it depends on. Its data store helper, the application class and the protocol package have moved to new names for the detail spacing, the collapsed detail height, the webpages-mode check and the energy category enum. The fragment still calls the old ones, so it no longer builds with the rest of the app. It should work against the current names and keep the same behaviour: the same detail expand and collapse animation, the same choice between the webpages layout and cockpit plus objectives, and the same weekly overall history request on connect.

The fragment touches four outside names. When the detail view expands, it reads a spacing value from the data store helper, subtracts twice that from the main layout's measured height, and animates from the collapsed detail height up to that target over 500 ms when startAnim is set. On collapse, it animates from the frame's current height back down to the collapsed height. When it builds the child fragments, it checks the app-wide webpages mode to choose between WebpagesFragment2 and the cockpit and objectives pair. In connectedToTablet it requests an overall, weekly history and then a data message. Those names have been renamed elsewhere. The same effort is giving adapters and view models their framework names back and moving image loading to the current Picasso API. So I only need to follow the renames here. No logic needs to change.

I plan to point the spacing at getDotsHeight, both collapsed-height uses at getPagerHeight, the mode check at isAskAlfredMode, and the history request at EnergyType.overall, keeping StatisticsPeriod.week and MessageType as they are. The spacing and the collapsed height feed the margin and height math on both the expand and collapse paths. Before I rely on them, I still need to check that getDotsHeight and getPagerHeight return the same quantities the old getters did, in pixels and at the time this code runs. Otherwise the detail frame will start from, or shrink to, the wrong height. The other option is to keep thin wrappers under the old names on the helper and application class. That would hide the rename and leave two names for one value, so I'd rather update the call sites directly.

The mode check now reads as askAlfred, while the branch still creates the webpages fragment. I'll extend the comment so it says webpages mode is the askAlfred app mode, and a later reader won't think these are two separate modes. I'll keep the branch itself as it is. Any other callers of the old getters, the old mode method or the old enum probably need the same update, so I'll search the project for them rather than assume this fragment is the last one.

For testing, I'd want checks on three things. Expanding should target the main layout height minus twice the spacing, starting from the collapsed height. Collapsing should return to the collapsed height from wherever the frame currently is. With askAlfred mode on, only the webpages fragment should be placed, and with it off, the cockpit and objectives. On connect, the fragment should send a history request for overall energy over a week, followed by a data request.